On the evaluation record list and the other paged lists, a page can be requested during a pull-to-refresh and then arrive after the user has switched to load-more, or the reverse. The late page gets applied under whatever mode is current, so it replaces or appends to the list wrongly. The goal is that each response is handled in the mode it was requested in, so the list stays consistent.

Today the request method calls ApiClient.postForm, and the callback posts a Message whose what is 0 or 3, depending on whether keyWord is empty. handleMessage then branches on CURRENT_REFRESH_STATE as it stands when the message is handled. It does not look at the state when the request was sent. CURRENT_REFRESH_STATE is a shared field that flips between refresh (1) and load-more (2), so a slow response can land under the wrong mode. I capture the state in a final local before posting, carry it in message.arg1, and compare it at the top of handleMessage. On a mismatch I drop the data but still end the matching spinner: endLoadMore for 2, otherwise endRefresh. That way the swipe layout is never left spinning.

The DELETE_OK message has nothing to do with paging and never sets arg1, so it must skip this check. The same pattern goes into the sibling list screens that share the handler shape. A test should start a refresh, switch to load-more before the response arrives, and check that the stale page is not applied and the spinner stops.